Four methods of the file-submission activity each hold a database helper in a local variable called `addedStudent`. That name appears to be left over from an unrelated example and says nothing about what the object is: a connection wrapper for the offline-update table or for the CMDB master tables. Anyone reading the code for adding offline data, adding or deleting master records, or filling the file-type spinner has to stop and work out what the variable is. I want these locals to have a plain, consistent name that says they are the database handle, with no change in behaviour.

Today `addOfflineDatatoDB`, `addRecordToDB`, `DeleteFromDB` and the method that fills the `spinSelectFileType` spinner all follow the same steps. Each declares a local called `addedStudent`, constructs either an `SQLConOfflineDataView` or an `SQLConCMDBMasters` with the activity as context, calls `open()`, and then calls `addRecord`, `deleteAllRecords` or `readEntry`. The name has nothing to do with students. It probably came from a tutorial, and it makes these short methods harder to read than they should be.

I'm renaming the variable to `db` in all four places. It is short, it says the object is a database handle, and it works for both helper classes, so the four methods read alike. I considered naming each local after its class, for example `offlineDb` and `mastersDb`. But each method uses only one helper, and the declared type already says which one, so a longer name adds nothing. I'm also not pulling the open-and-call sequence into a shared helper method, because that would change how the code is organized, and this task is only about naming.

Each variable is local to its own method, so renaming it cannot collide with anything else. In the spinner method, the `Cursor c` returned by `readEntry` and the code after it keep their own names. I still need to check each of these methods for any remaining use of `addedStudent` further down, past the point I have been reading, so that every reference is renamed and none dangles. That matters most in the spinner method, which continues after the cursor is read. I'm deliberately leaving alone the missing `close()` calls and the constant `return 0`. Changing those would change behaviour and should be a separate piece of work.

No new behaviour needs a test. Compiling confirms there are no unresolved references. The existing flows should then work exactly as before: offline data still gets added to `offlineupdatemaster_ofum`, master records are still added and deleted, and the file-type spinner still fills from the table it reads.